When a push notification opens a page that needs a web login, the app carries the push details through cookie clearing, auto-login and the retry dialog so the push action can be handled afterwards. Today that path carries the user's mobile phone number, but it does not carry the campaign member ID that came with the push. So once a login round-trip happens, the push can no longer be tied to its campaign member. The push context that survives login should include the campaign member ID in place of the phone number.

At the moment the web view's auth listener has two overloads each of onLoginNeeded and onFailedLoginAttempts, one taking a DrawerMenuItem and one taking a url. Each overload receives pushAction, pushID, pushProduct, pushMobilePhone and countDown. onLoginNeeded clears cookies and calls the matching private onWebViewLogin overload. onWebViewLogin either reloads on success or, on failure, stops auto-login and posts onFailedLoginAttempts on the handler. The failure dialog's onNegative clears cookies and calls onWebViewLogin again with the same countDown. The same five values go around this whole loop untouched.

The need is simple. The push context that goes around this loop should hold the campaign member ID and no longer the mobile phone. As it stands, whatever uses these values after login gets a phone number and has no way to know which campaign member the push was for.

I plan to swap the phone parameter for the campaign member ID. I will not add a sixth string and keep the phone. The phone probably no longer has a consumer on this path, and a longer list of same-typed strings is harder to pass correctly. I will also place the new value right after pushID rather than where the phone used to sit, so the two push identifiers stay together, followed by pushProduct and countDown. That order has to be the same in all six signatures: both onLoginNeeded overrides, both onFailedLoginAttempts overrides, and both onWebViewLogin overloads. It also has to match every call between them, including the two onNegative retry lambdas and the two calls posted on the handler.

The main risk comes from the types. Every push value here except pushAction is a String, and the argument count stays at six. A caller anywhere in the project that still passes pushID, pushProduct, pushMobilePhone in the old order will compile without complaint. It will then quietly send the product where the campaign member ID belongs and the phone where the product belongs. So I cannot rely on the compiler to find stale callers. I need to search every place that calls onLoginNeeded or onFailedLoginAttempts on the listener. I also need to check the declaration of the listener interface itself, since these methods are overrides and their parameter names and order should match. Those places probably build the values from the incoming push payload, and they need to be changed to read the campaign member ID from it. A null campaign member ID should pass through as-is, as pushID does now. Nothing in this loop inspects the values.

countDown must not change. The first-attempt behaviour, where countDown 3 checks the token on a background thread, must keep working. The retry path must keep reusing the same countDown. Only the string arguments change. stopWebViewAutoLogin must still be called before the failure callback.

A test should send distinct, recognisable values for pushID, the campaign member ID and pushProduct into each onLoginNeeded overload. It should then force the login check to fail and assert that onFailedLoginAttempts receives those values in the same slots. It should then trigger the dialog's retry and assert that the second onWebViewLogin call receives those same values in the same slots, along with the unchanged countDown. Using distinct values is what makes a swap between the string arguments visible.